Choosing a tab in the notification panel (ServerPanelLambda kind 12) does not reliably redraw it, because the selected-tab value is not tracked by the served Compose runtime. The selected tab should be observable state, so that picking a tab immediately recomposes the panel.

Right now g52 is an interface that extends MutableIntState, and its default g() just returns getIntValue(). The tab click handler uy1.a() writes the new index with setIntValue() and returns xc3.a. Whatever class implements g52 has to provide its own int storage. A hand-rolled implementation probably isn't the runtime's snapshot state, so a composition that reads g() never registers a dependency and a write never schedules recomposition. I could keep the interface and hope a runtime object implements it, but the runtime's own MutableIntState can't be made to implement our type.

So I'm turning g52 into a small class that wraps a real MutableIntState, exposed as the final field state. g() reads through it and a new h(int) writes through it, so reads and writes both go through snapshot state. uy1.a() should call state.h(index) instead of setIntValue. Every place that creates a g52 now has to pass a runtime-created state, probably from mutableIntStateOf, and those sites still need a look. A test should read g() inside a composition, run uy1.a(), and check that the composition runs again and sees the new index.